The shorthand repository returns wrong rows or wrong paging in several places. Saving a note, or a batch of notes, reads back the newest rows by create time, not the rows just saved. The last-page check and the jump-to-note-by-id paging count every row in the table, whatever its member, status or color. Sync marks sounds as uploaded only in some cases, and it moves its sync cursors forward before the save has happened. I want each call to return what it actually saved, paging that matches the current member's visible notes, and sync cursors that never skip data.

Right now the single-save method saves `shortHand` and then queries the newest row by `CREATETIME` with limit 1. The batch method saves `s` and then reads back the `s.size()` newest rows. Both only work if nothing else has a later create time. The batch version also builds limit "0" for an empty list. The fix is simple: the objects already hold what was stored, so I return `shortHand` and `s` directly. I considered querying back by id or client uuid, but that adds a round trip and gives no real benefit.

In the paged list, the page query filters on member, status 0 and, when `temp[0]` is not "0", on color type. The last-page check compares against `queryCount(TabShortHand.class)`, which counts the whole table. So a full page can be marked not-last even when no more filtered rows exist. I need a count built with the same where clause as the page: member and status when color is "0", and color as well otherwise. LiteOrm's `queryCount` also takes a `QueryBuilder`, though here it is called with only the class. Still, I'll build a `QueryBuilder` with the matching condition and use `query(countBuilder).size()`. That loads rows only to count them. It is probably acceptable for local notes, and it keeps the filter logic visibly parallel to the page query. The `query.size() < size` shortcut stays first, so the count only runs on full pages.

`findAllShortHandListById` lists all rows ordered by create time descending, takes `indexOf(shortHand)`, and computes `tempSsize - pageSta + 1` from the full table count. That formula measures distance from the end, not the start. Since page loading goes from the newest row, the number of rows needed to reach the target is just `pageSta + 1`. The list also needs the same member/status filter the page query uses, otherwise indices don't line up with what loads. `tempSsize` becomes the filtered list size. When `indexOf` returns -1 the target isn't visible. In that case I load everything (`tempSsize`) rather than a nonsense negative count. With index 24, pageNumber is 25 and mPageNum is 3, so 30 rows load. These lookups still run on the calling thread. I'm leaving that alone.

In the sync, `upload.shorthandSound.isUpload = 1` sits inside the nested loop over locally deleted rows. So it never runs when no local row has status 1, and it repeats otherwise. It belongs in the loop that attaches media to each `shorthandAutotext`, so every incoming sound is marked exactly once before the cascade save.

The cursor order matters too. `shorthand_max_id` and `shorthand_last_time` are written before `save(temp)`. If the save throws, the next sync starts past data that was never stored. I move the save ahead of both `SPUtils` writes, so the cursors only advance after a successful save.

Tests should check these points:
- Saving returns the same objects even when a row with a later `CREATETIME` exists, and an empty batch returns an empty list.
- isLastPage is 1 on a full final page when other members' or other colors' rows inflate the table.
- A note at filtered index 24 yields mPageNum 3, and a missing id loads all rows.
- Every synced sound has isUpload 1 when no local deletes exist.
- A failing save leaves both SP cursors unchanged.